In the dash video timeline list, recycled rows show stale content from whatever item they held before. A file with no time still shows the previous row's time. A file whose name matches neither the A nor the B pattern still shows the previous front/rear badge. Thumbnails can also land on the wrong row while scrolling quickly. Each row should show only its own file's data.

In the bind method of DashVideoTimeAdapter, gallery_time is set only when file.getTime() is non-null. gallery_switch is made visible and given ic_hifile_f or ic_hifile_r only when the file name contains A.JPG/A.MP4 or B.JPG/B.MP4. Neither has an else branch, so a recycled holder keeps its old text or badge, and the comments even say so. The thumbnail is loaded with Glide into an anonymous SimpleTarget that calls setImageDrawable. Glide can't tie that target to the view, so when the holder is rebound it doesn't cancel the earlier request. A slow earlier load can then overwrite the new row's image. Loading straight into viewHolder.mImageView lets Glide track the view, cancel the stale request and clear it. That is simpler than keeping a tag or a custom ViewTarget, and the removed target did nothing extra anyway.

For the fix, a null time sets the text to empty rather than hiding the view, because gallery_time is made VISIBLE right after in any case. A name with no pattern sets gallery_switch to GONE. I also update the comments to match. The imports for SimpleTarget, Transition and Drawable may become unused and need a look. A test should bind an item with a time and an A name, then rebind the same holder with a null time and a plain name. It should then check that the text is empty and the switch is GONE.